The test fixtures identify customers by internal ids such as "m1" and "m2", but the app's memberId is meant to be the customer's ERP id, such as KH1001. The tests should carry the real ERP ids so that they check what the app actually sends and shows.

In PayTest the pay-type flow calls PayTypeActivity.actionActivity for cart "cart1" with member id "m1". After confirming, it expects the toast "支付金额为零时仅能使用线下现金支付！". The same "m1"/"m2" placeholders have already given way to KH1001 and KH1002 in the cart, order and orders tests. The test state probably now keys carts on the ERP customer code: the CartTest javadoc calls yewu01's customers KH1001 and KH1002, and the cart filters compare memberId against "KH1001". If that is so, a leftover "m1" here would pass an id that matches no cart. The test could then fail, or pass for the wrong reason.

The fix is to pass "KH1001" as the member id and leave the cart, pay ways and other arguments as they are. I'll rename the ids rather than add a mapping from "m1" to the ERP code, so that every test uses the same id the app does. The fixture data under the other files still needs a look, to make sure cart1 belongs to KH1001. The assertion on the zero-amount toast stays as it is.